The template thumbnail adapter works, but its code is hard to read. Parameters and locals still have placeholder names like `i`, `num`, `str`, `intRef`, `intRef2` and `objectRef`. The two animation listeners take `str` and `ref` in their constructors. A reader can't tell which string is the encoded thumbnail value, which is the resolved local path, or which integer is the free/pro boundary without tracing every use. I want descriptive names throughout the bind and click paths so the code says what it means. Behaviour, signatures' types and call order must stay exactly as they are.

Today `onBindViewHolder` has two branches, picked by `layoutMode`. The catalog branch reads `templates` and the trending branch reads `trendingList`. Each branch fills a `Ref.IntRef` with the list size minus `getFreeAndProTemplate()` and shows the free tag when that value is non-negative and at most the position, unless the user has purchased. Each branch then encodes spaces in the thumbnail into a `Ref.ObjectRef<String>` and resolves that through `resolveHeaderPath` into a plain `String`. It loads from disk when that file exists and from the CDN otherwise. The row click handler gets the resolved string and the int ref. The holders of these values are named `objectRef`, `str`, `intRef` and `intRef2`, and nothing in those names tells the encoded thumbnail from the local file path. The existing comment even has to spell out that "intRef is passed on as the free value", which shows the name isn't doing its job.

The fix is purely naming, so I'll pick names that match what the values already are downstream. The listener classes store their fields as `path` and `free`, and the abstract `onTemplateSelected` already calls its third and fourth parameters `path` and `free`. I'll align with those. The object ref becomes a path ref. The resolved string becomes a local path, to separate it from the CDN URL. Both int refs become `free`. In the abstract method, `i` and `num` become position and template id, which is what its own doc comment says they are. Renaming an abstract method's parameters doesn't bind subclasses, since Java overrides don't depend on parameter names. I also don't want to reshape anything like the `Intrinsics` checks or the `Ref` wrappers. That would turn a rename into a behaviour review.

The two static click helpers should read the same way. `onTemplateEditIconClick` already uses `viewHolder`, `adapter`, `position`, `free` and `it`, and only its `str` is vague. `onTemplateIconClick` still uses `thumbnailViewHolder`, `templateThumbnailAdapter`, `i`, `str`, `intRef` and `view`. I'll give both the same parameter names. Both also copy `itemView` into a throwaway `view2` just to pass it to `disableViewBriefly`, so I can pass `viewHolder.itemView` directly. The `TemplateClickAnimationListener` and `TrendingClickAnimationListener` constructors rename `str` and `ref` to `path` and `free`, matching their fields, which means the assignments become `this.path = path` and `this.free = free`.

The scoping needs checking so the result still compiles. The first `free` is declared inside the catalog `if` block, and the second after that block returns, so the two don't overlap and Java's no-shadowing rule isn't hit. The path ref and local path stay declared `final` before the branch and are assigned once on each path. The catalog path always returns, so definite assignment is unaffected, just as it is now. Both lambdas still capture effectively final locals. The comments that mention `objectRef`, `str` or `intRef` by name need updating, and the line explaining that intRef is the free value can go.

I'll leave the log tags, the `size2`/`size3` and `list2`/`list3` temporaries, and the `preferences` names alone, to keep the change focused on the values that cross into the click path. Any callers or subclasses that implement `onTemplateSelected` probably need no edits, but I'll still search for them to confirm nothing refers to parameter names reflectively.

Since nothing observable should change, a test should pin the existing behaviour. The free tag appears exactly for positions at or past the boundary when not purchased, and for none when the boundary is negative. A click after the animation ends delivers the same position, resolved local path and boundary value that bind computed, for both the catalog and trending layouts.